Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (ViewPager). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want every such lookup, including those on inflated child views such as the tab radio buttons, to rely on type inference instead. Behaviour must stay exactly the same.

In this activity's setup, each widget field (bgLayout, titleGroup, wordEvaluationImage, sentenceEvaluationImage, backImage, viewPager) is assigned from findViewById with an explicit cast to FrameLayout, RadioGroup, ImageView or ViewPager. Inside the tab loop, titleButtons[i] is cast to RadioButton from title.findViewById on the inflated radio_button_course layout. The cast is redundant because findViewById is generic (T extends View) on both Activity and View, so the compiler infers T from the field or array element type. I'm assuming the project compiles against an SDK new enough to have that generic signature, which I should confirm in the build config.

Removing the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. I'll leave everything else alone: the Glide background load, the per-tab id scheme the comment describes for selectTab, and the text setup. The inference only works because each target is a typed field or array element. Any place that passes a findViewById result straight into a method call, or that chains a call onto it, would still need a cast or a local variable, so I'll check for those as I go.

The same mechanical edit applies to the other activities that use this pattern, such as the children-science screens, EnglishTestActivity and EnglishWord_Home_Activity. A test can't really pin down a cast removal. The useful checks are that the project compiles cleanly, that the lint redundant-cast warnings go away, and that each screen still inflates and binds its views without a ClassCastException.